The board type tests carry two near-identical helpers that seed a folder with a picture and a video and retry until the folder lists one of them first. One wants the picture first and the other the video. They differ only in which extension must lead, and the video-first one sits in the middle of the tests, far from its twin. This duplication makes the seeding logic easy to let drift. I want a single helper that takes which file should be listed first. Every test that needs a given order should use it, with behaviour unchanged.

Today `pictureThenVideo` and `videoThenPicture` both loop up to 40 times. Each iteration creates a `.png` and an `.mp4` in the folder, alternating creation order by whether `i` is even, for file systems that list by creation. It then checks whether `new File(shop, folder).list()[0]` ends with the wanted extension. On a match the helper returns the two full paths in the wanted order. Otherwise it deletes both files and tries the next index. After exhausting the loop it throws an `AssertionError` naming what it failed to get. The bodies are the same except for the extension tested, the order of the returned array, and the message.

The cause of the duplication is only that each test needed a different leading file, so the fix is to pass that as a parameter. I'll rename the helper `listedFirst(folder, first)`, where `first` is the extension suffix that must lead. I considered a boolean such as "picture first", but it reads worse at call sites than `".png"` or `".mp4"`. The suffix also drops straight into the existing `endsWith` check.

The return order needs care. Callers index into the result: `centre` in the signage test and `ads` in the type-two and type-three tests probably rely on element 0 being the file that plays first. So I'll build the paths as picture then video, and swap them when the picture's path doesn't end with `first`. That preserves both old contracts: picture-first callers still get picture then video, and video-first callers get video then picture. Checking `paths[0].endsWith(first)` rather than comparing strings directly ties the order to the same suffix used for the listing test.

The file names inside a round stay as before: `p<i>.png` and `v<i>.mp4` under the folder. The creation order still alternates on `i % 2`, and the cleanup on a miss still deletes both. The failure message becomes "no listing with " plus the suffix plus " first". That is as informative as before, and a little more precise.

One edge case is a `first` that matches neither file. It would loop all 40 rounds and then throw, which is acceptable for a test helper. Another is a folder left non-empty by an earlier round. That can't happen, because a miss deletes both files before the next round.

Beyond the helper itself, the four call sites need updating:
- `boardTypeTwoSkipsPicturesAmongItsVideosAndKeepsTheQueuesItWasGiven` and `boardTypeThreeWithOneLineShowsItsCallsAndSkipsPictures` pass `".mp4"`.
- `boardTypeTwoGoesToItsSignagePageAndBack` and `signagePageSkipsAFailedVideoAfterAPictureAndStopsPollingOnceClosed` pass `".png"`.

The old `videoThenPicture` then goes away. No production code changes. The check is simply that these tests keep passing with the same ordering assumptions, which is what the swap logic is there to guarantee.